When a provider in the nearby list has a facility type the app does not recognise, opening its detail on a Huawei device (with HMS Core) fails to show the provider on the map. The detail should still work for such providers: the map should mark the provider's location with the default pin and centre on it, just as it does for known types. Users on Huawei phones should be able to see where any provider is, and a backend that sends a new facility type should not break the detail screen.

In CFragmentInNearbyDetail, once the map is ready and the provider has coordinates, the code builds a MarkerOpts and sets its icon by calling pzs.getTypZariadenia().getDrawableResDetail(pzs.geteRecept()). When the backend sends a typZariadenia value that maps to no known enum constant, getTypZariadenia() probably returns null, so that call throws. The title, addMarker, showInfoWindow and probably the camera move that follows never run, and the provider is not shown on the map.

The smallest fix is to set the marker resource only when the facility type is non-null and otherwise leave MarkerOpts with its default pin. The title and the rest of the marker setup stay the same. I could add an "unknown" constant with a fallback icon, but that would touch the enum and its deserialisation for a single call site. The default pin is enough to show the location. Other places that call getTypZariadenia() without a null check, such as list icons and filters, still need a look, but I am keeping this fix to the detail map.

The test needs to reproduce the Huawei path. It sets provider P98765432101's typZariadenia in BackendStandIn to "LABORATORY", which I take to be an unrecognised type, and installs com.huawei.hwid through the shadow package manager so the app picks HMS maps. It then opens IN_NEARBY_DETAIL for that provider and waits until the HMS MapView has a width. From there it grabs the HuaweiMap through getMapAsync and waits for the camera to reach zoom 18. It asserts that zoom and a target latitude of 48.1478 within 1e-6. Reaching that camera position shows that the marker code ran to the end without failing.